Fragments across the app reach their navigation controller and host activity through custom helpers on the base fragment classes, namely getNavController(), getBaseActivity() and getAct(). The add sub-login account screen still relies on getNavController() for going back and for leaving the screen after a successful save. Screens should use the standard Navigation component lookup, so that navigation behaves the same everywhere and the custom helpers can be dropped.

In this fragment, onBackClick calls getNavController().navigateUp(). The two SUCCESS branches that save a sub-login account hide the loading indicator, show the createSuccess toast, and then call getNavController().navigate with AddSubLoginAccountFragmentDirections.actionAfterSave(). That helper belongs to the project's base fragment hierarchy. I am replacing it with the androidx findNavController() extension, which finds the controller from the fragment's own position in the NavHost. I am doing this in many screens at once, and in some of them getBaseActivity() and getAct() also become requireBaseActivity(). This screen already calls requireBaseActivity() for the toast and loading calls, so only the navigation calls change here. It needs the import of androidx.navigation.fragment.findNavController.

I am using the standard extension rather than keeping a thin wrapper in HiltBaseFragment. That gives one way of finding the controller, and probably lets the base-class helpers be removed once every caller is converted. I still need to check the remaining callers in the project before removing them. One edge case is that findNavController() throws if the fragment is not hosted in a NavHostFragment. The save callbacks might also fire after the view is gone. I have not checked whether the old helper handled these cases differently. A test should cover three things: back goes up one destination, a successful save follows actionAfterSave, and both save paths still show the toast first.